Device setting tests leave the activities they open running once a test ends. A response that is still pending can finish after its test is over and land in the caches the next test uses. Tests then influence each other and can fail depending on the order they run in. Every screen a test opens should be shut down when that test ends.

Right now `open` in DeviceSettingTestBase checks that the last started intent targets the expected class. It then builds the activity with Robolectric, calls setup and returns it. Nothing keeps the controller, so the activity stays resumed after the test, and so do its view models and any coroutines they started. A pending answer from one of those can later write into shared caches while the next test is running. I want each test to clean up after itself, so that a test's outcome depends only on that test.

I'll keep every controller that `open` builds in a list and tear them down in an `@After` method. The teardown runs pause, stop and destroy, newest screen first, so the later screens close before the ones beneath them, as they would in a real back stack. Destroying the activity should clear its view models, and that cancels their scopes. One screen may already be finished or destroyed by the test, so each teardown goes inside runCatching. That way one failure doesn't keep the other screens open. After that I clear the list. A good test would start a slow request in one test, end that test, and check that the next test doesn't see the result in its cache.